SpawnTable fails while decoding its encoded key string whenever the string's length is not an exact multiple of eight characters, including an empty string. Decoding should finish without an exception and keep every complete eight-character block, so the table can still load.

The decoding loop moves through `encoded` in eight-character steps. Each pass takes `substring(start, end)`, packs eight bytes into a long, XORs it with `key` and stores it in `keys`. It only stops when `end >= length`. The step is taken before that check, so a trailing partial block, or an empty string, makes `substring` run past the end and throw. A non-empty string that is an exact multiple of eight never reaches this case, which is probably why it went unnoticed.

The smallest fix keeps the loop and its exit test as they are and only builds and stores a key when `end <= length`. A short tail is then skipped, and the existing `end >= length` branch still sets `decodedKeys` and `intCache`. `count` only advances for full blocks, so I still need to check how `keys` is sized, in case a skipped tail leaves an unused trailing slot that other code reads. Tests should cover an empty string, a length with a remainder (only the full blocks decode), and an exact multiple (same output as today).